When a grade area with no free online classes is chosen (for example 高三 in 南京), opening the free online classes page should simply show no subject tabs and stay up. Today the empty subject reply probably ends in an error inside RxJava's handler, which on a phone closes the whole app.

FreeOnlineFragment.showSubjects gets the list of FreeOnlineSubjectBean for the current grade. It clears fragments, titles and subjects and then rebuilds the tabs. It assumes there is at least one subject. With an empty list, something later in that method probably fails, perhaps when selecting or indexing the first tab. Because the call runs inside an Rx subscription, the exception goes to RxJava's global error handler rather than to the screen, and on a device that kills the process. I could catch the error in the presenter's subscriber or show a dedicated empty view, but the smallest fix is in the view method. If the list is null or empty, showSubjects returns before touching any state. The tab layout then stays empty and the page stays up. One consequence is that tabs already shown from an earlier reply are not cleared by an empty one. That still needs a look if grades can change while the page is open.

The test sets the grade area to 12, 高三, 南京 and opens the fragment. It asserts that R.id.tl_tab has no tab texts. It installs an RxJavaPlugins error handler that collects throwables and asserts that the list stays empty, because otherwise a swallowed crash would pass unnoticed. It also resets RxJavaPlugins in a finally block, so other tests are not affected.